The budget object's two fields are named `limit` and `value`, and neither name says what it holds. The int is the player's cash, which goes down when staff are re-hired. The short is the popularity rating. When reading the save and load code, it is easy to mix them up or assume `limit` is a cap. I want the fields renamed to match what they mean, so the code that uses them reads clearly. Saved games must keep loading exactly as before.

Right now `state.budget` has an int field `limit` and a short field `value`. The save routine pushes `limit` with pushInt and `value` with pushShort, after the three clock bytes. It does this in two places that repeat the same sequence. The load routine reads the short back from slot 6 into `value`. It reads the int from slot 5 only after the staff are restored, and a comment explains why: re-hiring takes the hire cost again. That comment already shows the int is spendable money. The short is the popularity figure. The names hide this.

I'll rename the fields to `cash` and `popularity`. It is a plain rename and the storage format stays the same. The push order, the widths (int, then short) and the read slots 5 and 6 must not move, or existing saves will decode wrongly. I'm not adding getters or a wrapper. The rest of the code reads and writes these fields directly, and a rename keeps the change mechanical. Keeping the late assignment of cash after the staff restore also matters. Moving it earlier would let the re-hire cost be taken off the loaded balance.

The budget class itself, and every other place that touches `limit` or `value` on the budget, needs the same rename. That probably includes the HUD drawing, the hire and upgrade costs, and the popularity changes. I'll let the compiler find them. A test should save a state with known cash and popularity, load it back, and check that both fields come back with the same values. It should also check that cash comes back unchanged even though the staff are re-hired during the load.